The API base address and endpoint paths are hard-coded as literal URLs inside each activity and fragment. Moving the app to another server, or correcting one endpoint, means hunting through many screens. The context paths are also inconsistent: some screens use one path and others use a different one. All endpoint addresses should be defined in one place so that a single edit updates the whole app.

In the user-service detail screen, `updateServiceStepTime` posts to a full literal URL. `loadUserServiceDetail` builds its GET URL by concatenating a literal base with `?userServiceId=` and the id. Sibling screens do the same: the step detail activity, the friend and group fragments, and the blog subject picker. Some of these use the `ExampleApi` context path and others use `RalroVanApi`, so the addresses have already drifted apart. I'll add named URL fields to the shared `Constants` class in the util package and import it in each screen. Each call site then references a field such as `URL_UPDATE_SERVICE_STEP_TIME` or `URL_LOAD_USER_SERVICE_DETAIL`.

Query strings stay at the call site and are appended to the constant, so the constant holds only the endpoint path. Keeping a separate field per endpoint is clearer than passing path fragments to `HttpUtil`, and it leaves `HttpUtil`'s signatures untouched. The constant values should probably be built from a single base field, and I still need to decide which context path is the correct one. Every other screen that still hard-codes a URL needs the same treatment. A small test should pin down that each constant resolves to the expected endpoint. It should also confirm that the detail URL plus the query parameter forms a valid address.